The recomposition lambda for Image, ComposeWithIntegers, stores and accepts its modifier as the local `dragspec.Modifier2` type instead of the real Compose `Modifier`. This keeps it out of step with Compose and with the other recomposition lambdas. It should take and hold a standard `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers straight through.

Right now ComposeWithIntegers imports `dragspec.Modifier2`. It declares its `state` field and first constructor parameter with that type, next to the label, the min/max Integers and the flags. The sibling recomposition lambdas (Divider, IconButton, BannerAd, itemGroupSection and others) are moving from their various `Modifier2` types to `androidx.compose.ui.Modifier` at the same time, so this class has to match. Otherwise the composables that build these lambdas would be handing one modifier type to one class and a different type to the next. I keep the plain `Modifier` type here rather than `Modifier.Companion`, because this class held a full `Modifier2` before, not a companion. The `ComposeWithList` and button lambdas were the companion-typed ones.

Only the import, the field type and the constructor parameter type change. Argument order, the other fields and `changedBits` stay the same. Every call site that builds ComposeWithIntegers probably needs a look to confirm it already passes a Compose `Modifier`. A test should build the lambda with a real `Modifier` and check that `state` holds that exact instance.